The result screen for focus-learn sessions casts every findViewById result to TextView or ImageView, even though the generic lookup already returns the right type. This adds noise to a small file. It should read cleanly, with the behaviour left exactly as it is.

In initViews, FocusLearnResultActivity looks up titleText, totalTimeText, iconImage, backImage and screenImage through findViewById and casts each result explicitly. Since findViewById is generic and infers its type from the assignment target, those casts are redundant. They only clutter the method and invite a mismatch if a field type changes later. I am dropping the casts and keeping the same IDs, the same fields and the same order of assignment. The click listener on backImage and the FocusLearnUtils.initScreenView call stay as they are.

The same tidy-up belongs in FocusLearnActivity's initViews for consistency. Nearby I am also fixing misleading names: postion becomes position, and in StartFocusLearnActivity elapsedMillis becomes remainingMillis because it holds millisUntilFinished. There is no runtime change, so a build plus a quick open of the result screen to confirm the title, total time and icons still bind is enough to verify it.